The click listeners pull ConfigStore and Analytics from several different packages (prefs, common, app.store, app.util, a0 and others), so the same helpers have scattered, inconsistent homes. They should resolve from one package each, and the dictionary controller's mini-dictionary checkbox field needs a clearer name.

In ActionClickListener, case 0 casts the target to DictionaryController. It mirrors miniDictionaryCheck's checked state back onto itself and stores that state under "bh" through ConfigStore.setBoolean. Then it logs a value that is read back through AppSettings. The file imports ConfigStore from prefs and Analytics from common. Sibling listeners reach the same helpers through app.store, app.config, app.util, a0 and prefs.PreferenceStore. I am settling on config.ConfigStore and analytics.Analytics as the single homes and switching this file's imports over. The field on DictionaryController is being renamed to miniCheckBox, so the two reads and one write of it here have to follow.

Behaviour must not move. The "bh" key, the setBoolean argument order and the logged value all stay as they are. The other listeners change alongside this one. Anything in the project still importing the old packages, or still using miniDictionaryCheck, needs a look, or it will not compile. A test should pin that toggling the checkbox writes its state under "bh" and logs the read-back value.